K-line chart data can be lost or read inconsistently when live push updates arrive. Appended candles are built from the stored per-type list, but the stored list is only replaced later on the UI thread. A second push, or a chart-type switch, can run before that happens, so rows get dropped or land under the wrong type. Stored chart data should be updated as soon as a result is ready, and every read and write of it should be consistent.

Today processAppendData copies chartData[currentKLineType] into a new list, appends rows, and hands the result to updateChart. That function posts both the chartData.put and activity.updateChart() in a runOnUIThread block. If a second append runs before the posted block executes, it copies the old list, and the first batch is lost. The put also reads currentKLineType only when the block runs, so a type switch in between stores the data under the new type. The switch path also calls chartData.remove from whichever thread runs it. chartData is probably a plain map, so these unsynchronized accesses across threads can also race structurally.

I'll do the put right away in updateChart, with currentKLineType read at call time, and keep only activity.updateChart() on the UI thread. Every touch of chartData gets a synchronized(chartData) block: the copy in processAppendData, the put, and the remove in the type switch. Then the put no longer runs on the UI thread, so the comment no longer claims the swap happens on the UI thread. Other places that read chartData, probably the activity reading it for drawing, still need a look to see whether they should lock as well. A test should fire two appends back to back, before the UI runs, and check that both batches are stored. It should also check that data stored under the old type is not written under the new one.